The library screen's bottom bar is getting free VIP and news tabs ahead of My Works. The My Works test in RemainingScreensTest clicks the tab at fixed position 4. With the new tabs that position no longer holds My Works, so the test would open the wrong screen. The test should find My Works wherever it sits.

Right now the test takes the child of ll_tab_container at index 4 and clicks it. That works only because TabRegistry.tabList currently ends with TAB_INFO_MY_WORK in the fifth slot. Once TAB_INFO_FREE_VIP and TAB_INFO_NEWS_MODULE sit between the events tab and My Works, index 4 becomes the free VIP tab. The lookup of MyWorksFragment among the fragments would then probably fail, or find nothing to show.

I could change the literal from 4 to 6, but that breaks again the next time the list changes. It is better to take the position from the registry: tabList.getValue().indexOf(TAB_INFO_MY_WORK). That ties the click to the tab's identity, the same way openMyWorks in PaintingTaskListActivityTest resolves it. This relies on the container's children being laid out in tabList order, which probably holds and is worth a look. The rest of the test, from opening the achievements to the sign-in entry, stays as it is.